The layout button on the multi-screen settings screen does not let the user choose a layout. Each tap just moves the stored layout on to the next of the five, so getting to a particular one can take several taps. Users should be able to pick the layout they want directly. The choice should be saved and then used by the multi-screen player, and the settings screen should show its preview.

Today MultiScreenClickListener kind 1 reads screen_data, falling back to 5, computes value % 5 + 1, writes it back and refreshes the preview right away. I want that button to open the same layout picker the player already uses, Dialogs.showScreenSelectDialog. I am not adding a second dialog. The picker's tiles (ScreenClickListener) pass on a zero-based index, and MultipleScreenActivity.selectScreen adds one. If the settings screen reused the picker, that screen would have to do the same offset. So I move the conversion into the tile listener, which now passes kind + 1, and selectScreen takes the layout as it is. A MultiPurposeHandler with kind 17 targets the settings activity and probably stores screen_data. It then schedules DelayedRunnable 17, which hides pb_select, shows tv_select again and calls updateScreenImage. The player's own use of the picker through selectScreen must still give the same layout it did before.

The test should drive the real flow. It clicks btn_select, taps iv_screen_two on the dialog held in DialogHolder, and idles the main looper for about 600 ms. It then checks that tv_select is visible and that screen_data is 2. After that it opens MultipleScreenActivity and confirms that the two-screen layout still plays the chosen channel. This replaces writing the preference directly, so a wrong offset between index and layout would break the test.